The listener that handles the change-password request is named mRegisterListener, although this screen has nothing to do with registration. The login and forgot-password screens have the same copy-pasted name. Each listener should be named after the action it handles, so readers aren't misled. Behaviour should stay exactly the same.

ChangePasswordActivity builds a TaskParams with user, password and newPassword. It attaches a TaskAdapter held in mRegisterListener and runs the task. That listener's onPostExecute casts the task to UserAccountTask and reacts to the change-password result. The name is probably left over from copying the registration flow. Anyone reading or searching for the register callback lands here by mistake. I'm renaming the field to mChangePasswordListener and updating the one setListener call that uses it. The rename is private to the class, so no other code can refer to it.

The same naming problem exists elsewhere, so I'm fixing those too. In LoginActivity the field becomes mLoginListener. In ForgetPasswordActivity I'm splitting the names into mResetPasswordListener and mYzmListener, and I'm changing the onPreExecute parameter to task to match the other overrides. The "moblie" key stays as it is. This is a pure rename, so no new test is needed. The existing flows should simply still compile and behave the same.